The module-definition importer functions are hard to read because their numeric expressions are buried in casts. When a parsed expression is not a metadata or row-id form, the code builds an ExpectMetaOrRowId error whose range is clamped to the source slice. Each of these throws, and the position handed to the parser, converts int values to double and back for no visible reason. I want these expressions rewritten to say plainly what they compute. Error positions, parser input and thrown errors must stay exactly the same, and the sibling importer functions should get the same cleanup so they stay consistent.

Right now the function works out `file1` and `fn1`. It parses `fn1 + "\n-_"` with `parseInlineHaxe`, giving a position built from a `DynamicObject` whose `max` and `min` go into a `double[]` as `((double) (max1))` and `((double) (min1))`. In every fallback branch of the nested switch it calls `PositionTools.getInfos` on the expression's `pos`. It then throws `ExpectMetaOrRowId`. That error takes the larger of the parsed `min` and `min1`, the smaller of the parsed `max` and `max1`, and `file1`. Each bound is written as an int cast of the field, widened to double, passed to the double overload of `Math.max` or `Math.min`, and cast back to int.

The round trip adds nothing. `min1` and `max1` are probably ints already, since they are cast back to int for the constructor and the same call is written with `this.min` and `this.max` in the sibling function. An int widens to double exactly, so comparing in double and truncating back gives the same int you get from the int overloads. The casts only make ten copies of one clamp hard to check by eye. That matters because this is the code that decides which source span an error points at.

I plan to keep the one cast that means something: the `(int)` on `haxe.lang.Runtime.getField_f(infos, "min", true)` and on the `max` field. That call returns a double, so the cast has to stay and the truncation stays where it was. The rest collapses to `Math.max((int) ..., min1)` and `Math.min((int) ..., max1)`. Java then picks the int overloads and the result goes straight into the `ExpectMetaOrRowId` constructor. For the position literal, `new double[]{max1, min1}` widens implicitly, so the explicit casts can go. I considered pulling the repeated throw into a helper, but that changes the structure. I want this pass to stay a purely local rewrite, so each throw site keeps its own `infos` lookup.

On edge cases: if the parsed position's field is out of int range or not a number, the `(int)` cast still does the same saturation or zeroing as before, because that cast is unchanged. The clamp then runs on the same two ints. Since no value exceeds int range after that cast, there is no precision difference between the old double comparison and the new int one. The order of arguments, `min` then `max` then `file1`, and the `max` then `min` key order in the position object also stay as they are.

The same pattern appears in the sibling importer functions, and I want them changed together. One throws `ExpectField` after parsing `"var _:{" + fn1 + "\n}"` with `parseHaxe`. Another clamps against `this.min` and `this.max`. That last one also has a redundant `(java.lang.Object)` cast on `Double.valueOf(__e_float1)` in a ternary whose other branch is already an Object, so it can go too. I should still search the rest of the project for this cast pattern, since other spots probably share it.

A test should pin down the thrown error's range. One case should feed a source slice that parses into something other than metadata or a row id, with parsed positions both inside and outside `[min1, max1]`. It should check that `ExpectMetaOrRowId` reports max(parsed min, `min1`) and min(parsed max, `max1`) along with `file1`. A second check should confirm that an empty field source still parses through the trailing `-_`. A matching case for `ExpectField` would cover the sibling function.